When the sentence editor screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate editor and player panels. The edits it holds also no longer match the package. A recreated editor should show exactly one of each panel. It should keep working on the same text package the user was editing.

Right now `initData` always builds a fresh `FragEditor` and `FragPlayer` and adds them to `fl_editor` and `fl_player`. On recreation the fragment manager has already restored the old ones, so a second pair gets stacked on top. `editorFragment` then points at the new editor. The restored editor is no longer the one `findFragmentById` returns, and it edits its own deserialized copy of the package, not the one read from the intent.

The fix is to add the fragments only when `savedInstanceState` is null. Otherwise I look the editor up by container id. I could keep using the intent's `textPackage`, but the editor mutates the package held in its arguments, so `textPackage` must be taken back from that argument. Re-passing the intent extra would diverge.

Separately, `EditorPanel`'s children share its id and probably clash on view-state restore, so that needs a look too. A test should save and restore the activity, then check there are two top-level fragments, that `editorFragment` is the one in `fl_editor`, and that the style picker child is not duplicated.